On first launch, the splash screen opens the gender selection screen before it opens the main screen. MainActivity then ends up on top and the gender picker sits hidden underneath it. The gender screen should appear over the main screen on first launch, so the user sees it first. It should still appear only once.

Right now goToMain reads the "first_enter_app" preference. If the flag is not set, it writes it and starts SelectGenderActivity. Only after that does it check ActivityCollector.isActivityExist(MainActivity.class) and possibly start MainActivity. Because activities started later land on top, the main screen covers the gender picker on a fresh install. The fix is an ordering fix. I'll move the first-launch block after the MainActivity start, so SelectGenderActivity is started last and sits on top. I'll also update the comment so it says the gender screen opens over the main screen. Writing the flag before starting the activity stays the same, so it still fires once.

One edge case: when MainActivity already exists, the gender screen can still open if the flag is unset. That is the same as today. The finishSelf handling after both starts is unchanged, and so is callers like onNoAD and next() finishing the splash themselves. A test should check that on a fresh launch the top activity is SelectGenderActivity with MainActivity beneath it. It should also check that when the flag is preset, the launch lands directly on MainActivity, which is what the new job tests assume.